Colours and sizes are written as raw hex and number literals in many places. The near-black text used on bright fills and the yellow of the offline warning are repeated by hand. They should come from the shared palette in U, so that a tweak in one place reaches every screen and the values cannot drift apart.

In Banner, BANNER_WARN is hard-coded as 0xFFFFD93D. That is the same yellow the palette already names U.YELLOW. The banner text uses 0xFF141414, the near-black ink that also appears in U's buttons, in MorePage's check mark, in TeamEinkauf's tick, in ListCard and in the Chrome badges. Each copy is a separate literal, so changing the ink means hunting down every one. I'll point BANNER_WARN at U.YELLOW and the banner text at a shared U.ON_COLOR, and do the same in the other files. It has to be one named constant and not a per-file copy, or the duplication stays. BANNER_OK, 0xFF6BBC77, is not U.GREEN's 0xFF6BCB77, so I leave it alone rather than quietly shift its shade.

The rendered output should be the same, as long as ON_COLOR equals 0xFF141414 and YELLOW equals 0xFFFFD93D. A quick check that those constant values match the old literals pins that down. Otherwise this is only a visual check of the banner in both states.